The settings item classes have drifted out of step with one another. Each one uses its own names for the same shared dimensions, paints, layouts, listener arguments and abstract hooks. They also call different haptic methods, and those methods are still imported from an old feedback package. As a result, the number control no longer matches its base class. It refers to a width field the base class does not have, overrides setters under outdated names and reports value changes with out-of-date arguments. The number control should compile against the unified base class, with consistent tap feedback like its sibling items.

The number setting control currently imports Haptics from FeedbackPackage and calls Haptics.click() after every plus or minus press. When drawing, it positions the plus and minus symbols from a `width` field. It overrides setValueAndMax and setValueWithBounds, and it notifies the listener with onValueChanged(itemId, itemIndex, value). The base class SettingsItem is being consolidated. It now exposes viewWidth, startPadding/endPadding and index/viewId, and SettingsButton, SettingsSwitcher and SettingsGoogleLink all move to utils.Haptics and Haptics.tap(). So this class references names that no longer line up with its parent.

I'll align it rather than keep aliases in the base class, because aliases would just preserve the drift. Concretely, I import utils.Haptics and call tap() in both the increment and decrement paths. The plus glyph is placed at viewWidth - endPadding - plusWidth, and the minus glyph sits gap and minusWidth further left. Both setters become overloads of setNumber, one taking (newVal, max) and one taking (newVal, low, max). Since they keep @Override, the base class (and any callers) probably has to declare matching setNumber signatures, and I need to check every call site of the old names.

The listener call changes to onValueChanged(index, viewId, value). The argument order follows the other items, for example onTextChanged(index, viewId, ...) in the switcher. The guard that skips the listener when saving to the plus or vibration cache stays. A test should confirm three things: a press still fires one callback with index first and viewId second, nothing is sent when either cache flag is set, and the symbols stay right-aligned to the view's width.